Several small holder classes, StateSetter4 among them, still type their captured state as Compose's MutableState in the field, the constructor and every local that reads the field. The rest of the code that creates and passes this state is moving to the project's own mutable value holder type. Until these classes accept that type, the two sides do not line up. I want StateSetter4 and its sibling holders to take and store the project's holder type, with every setter and getter behaving exactly as it does today.

StateSetter4 is a Lambda implementing Function1 that dispatches on classId. It stores one state object and writes to it in a few ways. setStateFlag writes a boxed Boolean for case 3, case 18 and the default. The string path writes the checked String for cases 0 through 2, 4 through 17, 20, 22 through 27 and the default. Another case writes a CashCount. The last case reads the current value as a String, parses it with PosScreens.parseDecimal, adds intValue and writes back the result of CashFormatter.formatAmount. Throughout, the field, the constructor parameter and every local alias such as stateSetter4 through stateSetter425 are typed MutableState.

All of this needs only two things from the state: getValue and setValue on an untyped value. Nothing depends on Compose's MutableState interface beyond that. The constructor signature is the real problem: callers that now hold the project's MutableValue cannot pass it where MutableState is declared.

I considered leaving the field as MutableState and wrapping or casting at each call site. That spreads adapters through every screen, and casts would fail at runtime if the object does not implement MutableState. I also considered typing the field as a wider interface, but the sibling classes here are all moving straight to MutableValue. They include SyncDataTask, LocaleSuspendFunction, UserSummaryCoroutine, OrderStateSetter, InventoryAdvice, EmptyInventoryItem, FlagResetEffect, StateInitializer, ValueSetterLambda, OutlinedSurfaceStyle and LazyListBuilder, which also moves its read-only State fields to StateHolder2. Matching that keeps every holder consistent. So I retype the field, the constructor parameter and each local alias to MutableValue, and leave the bodies alone. The locals are redundant, but removing them is a separate cleanup.

Behaviour must not move. The Boolean writes still box through Boolean.valueOf. The string cases still call checkNotNullParameter before writing, so a null still fails the same way. The received-amount case still casts getValue to String and passes it to checkNotNullParameter, so MutableValue.getValue has to return what was last stored, with no conversion. The CashCount case still writes the object it received. The unused List locals reading CashierScreens.CORDOBA_BILLS stay, since they may trigger class initialization and I don't want to disturb that here. I also need to confirm MutableValue's setValue accepts any Object and does not add equality or notification rules that change what callers observe. That still needs a look.

Every place that constructs StateSetter4 must now pass a MutableValue. Those call sites are probably being updated along with the other holders, and I'll check each one compiles. The androidx.compose.runtime.MutableState import probably becomes unused in these files and should be dropped if nothing else needs it. LazyListBuilder's androidx.compose.runtime.State import may also become unused now that its fields are StateHolder2. I'll also check that code elsewhere reading these fields by their old type still compiles.

A test should build StateSetter4 with a MutableValue for several classIds. The flag setter should store Boolean.TRUE and Boolean.FALSE. The string cases, including one routed to the default, should store the given string. The CashCount case should store the same instance. For the received-amount case, start from a known string, invoke with an integer and assert the stored value equals CashFormatter.formatAmount of the parsed amount plus that integer, compared against the formatter itself rather than a hardcoded string. A matching smoke test for one or two sibling holders would confirm that values written through them show up on the shared MutableValue.